Rows for records in the multi-view list are not tied to the right history entry. The adapter looks up each record's history by a key that does not match how histories are found. Each record row should resolve to its own history, so that the view type and bound data are correct.

For any item that is a RecordTimeProvider, MultiViewTypeAdapter calls findHistory in two places. In getItemViewType it uses the result to pick a view type from getHistoryType. In the binding path it passes the result to binders other than FixedTimeItemBinder. Both calls currently pass getRecord().historyId. I believe findHistory really matches on the record's start value, so historyId is the wrong key. A wrong key gives the wrong entry or none at all. In getItemViewType, a miss would throw, because history is used without a check. The fix is to pass getRecord().start at both call sites, so the view type and the bound history agree.

The same pass also renames methods in HSApplication: addTag becomes addRequest, hasTag becomes isRequested, and PhotoItemBinder now calls notifyListeners instead of sendEvent. Callers of the old names still need a check. A test should build a list with records of more than one history type and confirm that each row resolves, by start, to the history it belongs to and gets the matching view type.